Tests across the project construct scenario classes directly, passing the BTS connection and a node type each time. Scenario creation should go through one shared factory bound to a connection. Every test helper, including the tech-log test support, then needs access to one.

TechLogSupport currently holds only a BtsConnection, the btsFolder and the file-transfer pieces it imports. Elsewhere in the tests, HwManagementTest and Recorder are moving from constructors like HwChangeScenario(conn, l, NodeType.BTS) to a ScenarioFactory built from the connection, with calls such as f.createHwScenario(l). The tech-log tests probably create their scenarios the same way today, so they need a factory too. To match the other helpers, I give TechLogSupport a final ScenarioFactory field that wraps its existing connection.

I could build a factory inside each test instead. A single field, though, keeps every scenario tied to the same connection the tests inspect, and that is the pattern Recorder and HwManagementTest follow. Field order matters because the factory reads connection during initialisation, so it must be declared after connection. The tech-log tests that still call scenario constructors need a look and should be moved to factory methods. Their assertions should keep pinning down which message goes out on the connection.